When the user comes back to the map screen after signing in or after visiting another screen, the drawer's user info and the active orders are not refreshed, so stale data is shown. Also, the avatar image in the drawer header is reloaded every time the state updates, which is wasteful and likely makes it flicker. Returning to the map should refresh the data, and the avatar should reload only when it actually changes.

In MainMviActivity the destination listener only locks or unlocks the drawer and switches the nav host container's background depending on whether the current destination is the main map. Nothing asks the store to reload when the map comes back into view. So after sign-in or after another screen, the user and the orders stay as they were. I'll have the `isMain` branch call `mainStore.consumeEvent(MainScreenUiEvent.UpdateActiveOrders)`. This branch runs at start too, so the first load goes through the same path. I'm assuming that event loads the user as well as the orders; that still needs a look in the store.

That reload produces more states, and the drawer-header binding reloads the avatar on each one. I'll remember the last avatar string in a `shownAvatar` field and return early when it's unchanged. The early return is placed after balance and the other text fields are set, so they still refresh. Null is a valid value for the field: a first state with no avatar returns early, which leaves the header's initial image in place. Tests should check two things: returning to the map triggers a refresh, and repeated identical states don't reload the image.